The login-problems and terms-and-conditions links in ForgotUsernameLinksClickListener call navigateUnlessCurrent with a stray integer where the last argument should be an "options" value. This doesn't fit the function's contract. These links should navigate with no extra options, like the other call sites.

Both branches of the switch on type call navigateUnlessCurrent(fragment, destination, null, 6). The trailing 6 is unclear. It reads like a "use the defaults" mask rather than a real value for the fourth parameter, which is probably a nullable navigation-options argument. Other listeners do the same thing, some through navigateUnlessCurrent$default and one with 4 alongside a Bundle. I want every call to hit the real function directly and say plainly that there are no options: null for arguments and null for the fourth slot.

I'm not adding an overload that accepts the int, because that would keep the meaningless constant alive. Both cases, login_problems_fragment and the default terms_and_conditions_fragment, change the same way. The sibling listeners elsewhere also need the same edit. A test should check that tapping each link navigates to the right destination, with null arguments and null options, and does nothing when that destination is already current.